On the add-friend screen, tapping "发送消息" opens the chat screen without saying who the chat is with. The chat cannot know which conversation to load. Sending a message from a looked-up user's page should open the chat with that user, with their id and name.

Right now the "发送消息" branch of the click handler builds an Intent for ChatDetailsActivity and starts it with no extras. The activity knows the user only through the "UserId" extra on its own intent. At the point of the click there is no resolved user object to read a uid or nickname from. So the chat screen has nothing to key on. I will resolve the user once in onCreate, right after the BitmapUtils setup and before setContentView, by calling shansupportclient.getInstance().getUserInfo with the incoming "UserId". I keep the result in the contact field. The click handler can then put "userId" and "name" extras from contact.getUid() and contact.getNickName().

Resolving once is better than re-reading the intent in the listener. The other branches and the view filling can use the same object. The key names are lowercase "userId"/"name", unlike the "UserId"/"Name" used for details screens. I probably need to check that ChatDetailsActivity reads exactly these keys. getUserInfo might return null for an unknown id. That would crash on click, so I need to check whether a guard is needed. A test should tap "发送消息" and assert the started intent carries the expected uid and nickname.